On the friends list screen, the loading dialog stays on screen after a failed request or when the server reply cannot be parsed. The user is left with a stuck spinner and no feedback. On every outcome the dialog should close, and a parse failure should show the usual "失败" message.

The handler in MineFriendsActivity works by message case. The failure case shows a toast, either "失败" or the server's error text, but it never closes the dialog. In the success case, MethodUtils.DismissDialog runs only at the end of the try block after the JSON is parsed. If parsing throws a JSONException, the catch block just prints the stack trace, so the dialog stays up and the user sees nothing. The only fallback is the DismissDialog call in onDestroy, and that runs only once the user leaves the screen.

I'll dismiss the dialog in the failure case right after its toast. In the catch block I'll dismiss it and show "失败", the same text the failure branch uses. I'm not moving this into a finally, because the catch also needs the toast. I'll reword the onDestroy comment, since that call now only covers the case where the screen closes before any reply comes back. A test should cover three things: a failure message, a reply with malformed JSON, and a successful reply. Each one should leave the dialog dismissed.